Several screens, and the app-update download, need the server's start-up config: the app download URL and the other init data. Today nothing in the app-wide config fetches or keeps it, so those callers have nothing to ask. The screens already expect to call it on AppConfig under names such as fetch, fetchInfo, fetchConfig, requestInitEntity, withConfig, withUserEntity and loadBaziInfo. They also expect AppConfig.getAddress() for the location sent with requests. The config should be fetched once, kept for the rest of the session, and handed back on the main thread, so that every caller sees the same data without repeated downloads.

AppConfig today holds the login and VIP flags, the sync switches, the surprise texts, the default bazi colours and the user's location. getLocation() builds an AddressEntity from the stored lat/lng plus the device TimeZone's ID and its raw offset in whole hours. It has no notion of the server's start-up config, so the screens that ask for it cannot work. The new update-download helper also reads init.app.appDownUrl from it, and that has nowhere to come from either.

I'll keep a static JZInitEntity in AppConfig and add one loader, loadInitEntity. If the entity is already kept, it answers at once. Otherwise it requests ApiUrls.INIT_CONFIG through HttpClient, stores the result in onSuccess, and hands it on. That constant, along with VERSION_INFO, goes into ApiUrls, built on CDN_URL. The callers use a handful of names, so each name becomes a one-line delegate to the same loader rather than a separate copy of the logic. That keeps the caching in one place. getAddress() likewise just returns getLocation(), so both names describe the same location. I'm relying on HttpClient to deliver callbacks on the main thread. That probably holds, but it needs a look, because the class comment will promise it.

On failure, the loader does not call back at all. That differs from CallbackDispatcher.loadConfig, which passes null on failure. Callers such as CallbackDispatcher.download read init.app without a null check on init, so calling back with null there would crash the download. Only success ever answers, and the class comment will say so, so that screens don't wait on it for fallback handling. An init entity whose app field is null still reaches callers, and download already guards against that.

Tests should check several things. After one successful fetch, a second call answers with the same instance and makes no new request. A failed request calls back nothing and leaves nothing cached, so a later call tries again. Each alias name reaches the same loader and the same cached entity. getAddress() returns the same lat, lng and timezone values as getLocation().